The device ID read at login is kept in a global field named `pendingText`. Nearly every request reads it to send as "devcode". The name hides what the value is. Readers easily mistake it for some leftover text buffer. The field should be named for what it holds, across all its uses.

In the login flow, after the IMEI permission check passes, `DeviceUtils.getDeviceId` is stored in `GlobalState.pendingText`. The login request sends it as "devcode", as do requests in many other activities and fragments: repair lists, pay, password changes, account details, mail list and more. The login test also asserts the stored value equals the driver's device ID. The field name says nothing about device identity, so anyone reading a request has to trace back to login to learn what "devcode" carries.

I'll rename the field itself to `deviceCode` rather than adding an alias or a getter. A second name for the same state would keep the confusion alive. The rename has to reach every reader, including the test assertion, or the build breaks. I should grep for any other remaining references, probably in files beyond those I'm touching. Behaviour shouldn't change. The test pinning `GlobalState.deviceCode` to the device ID after login covers it.